The game code calls cocos2d factory methods by unusual suffixed names: `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCScene.node_2`, `CCFlipYTransition.transition_2`, `CCDelayTime.action_3` and `CCJumpTo.action_3`. Against the cocos2d Android API these screens are meant to build on, the expected names are probably the plain ones, so these screens may not compile. The game should build against that API with every animation and scene transition behaving exactly as it does now. That covers the time challenge's next-shape banner and level-complete flash, along with the matching effects on the other screens.

In `TimeChallenge`, the switch that shows the next shape has six cases. Each case sets the scale of the shape sprites so only `nextShapeImg` and one shape sprite are visible. It then runs a `CCSequence` on both visible sprites: a fade in over 2 followed by a fade out over 2. When the level completes, the code sets `FullFill.goToNextScreen`, shows `levelCompleteEffect`, stops its actions and runs a fade in of 0.5f then a fade out of 0.5f. It then stores `Global.timeScore` in `totalScore` and moves `gameState` to 1. Every one of those fades is built through `CCFadeIn.action_3` and `CCFadeOut.action_3`.

The suffixed names are the problem. What the suffixes stand for is unclear, and the cocos2d API this project targets probably exposes the same factories as `action`, `node` and `transition`. Every call site using the suffixed forms is a build break rather than a behaviour difference. Other screens share the same pattern, so this file is one of several: `shapeChallenge`, `levels`, `levelSelectionScreen` and the title/splash layer all have matching calls. Those include `CCScene.node_2`, `CCFlipYTransition.transition_2`, `CCDelayTime.action_3` and a four-argument `CCJumpTo.action_3`.

I will rename each call to the plain factory name and keep every argument the same. An alternative would be a small shim of static helpers that keep the old names and forward to the library. That adds a layer nobody needs and keeps the confusing names alive. A wholesale switch to a different action style would be an even bigger change than the build fix warrants. A direct rename keeps durations, ordering and targets identical, which is exactly what I want.

There are a few details to check. The next-shape fades pass the integer literal `2`, which widens to a float without trouble, provided `action` has a single float overload and nothing ambiguous. The `CCSequence.actions` composition and the `stopAllActions` call before the completion flash are untouched, so restarting the flash on a repeated completion behaves as before. In `levelSelectionScreen`, the fade-in of `play` on touch end still runs regardless of level lock, and visibility is still controlled separately by `setVisible`. In the splash layer, the `CCSequence.actions(CCDelayTime..., action)` whose result is discarded stays discarded. I am not changing any of that behaviour here, only the method names.

Beyond the files I am touching, I still need to search the whole project for any remaining `_2(` or `_3(` factory calls. More screens probably exist, such as the life and number challenge screens, menus and challenges, and they likely use the same forms. I also need to confirm that the plain `CCScene.node()` returns a `CCScene` directly, as the assignments expect. Likewise, `CCFlipYTransition.transition(1.0f, scene, 0)` and `CCJumpTo.action(duration, point, height, jumps)` need to accept the argument lists already used.

For verification, the first check is a clean compile with no suffixed factory calls left anywhere. Behaviourally, a test or manual pass should confirm a few things. Each of the six next-shape cases fades both visible sprites in and out over the same durations as before. The level-complete effect flashes over 0.5f each way and still hands off to `gameState` 1 with `totalScore` set from `Global.timeScore`. The level-selection arrows keep their alternating 0.5f pulse, and moving into a challenge still uses the one-second flip transition.